The cut-tool walkthrough that teaches outline selection is named CutHelpFragment2. That name says nothing about what it does and is easily confused with CutHelpFragment. Give it a name that reflects its role as the selection tutorial, so the help code, statistics and tests read clearly.

In BlurPhotoHelpActivity, the full tutorial list (when tutorialIndex is -1) and the tutorial_cut_select branch both build CutHelpFragment2, the page that replays an outline trace, two fill strokes and a toolbar tap. The trailing "2" hides that it is the selection step, not a second version of CutHelpFragment. StatisticsManager even has to warn that it is tested before CutHelpFragment and reports it as "drawContour". I will rename the class to CutSelectHelpFragment, matching the existing tutorial_cut_select integer, rather than adding a subclass or alias.

A rename reaches every reference, so I also need to update the class file, CutSetupTask's field and constructor, StatisticsManager's import, doc comment and instanceof check, and HelpScreensTest. Behaviour and page order stay the same. HelpScreensTest should still confirm that tutorial_cut_select shows this class, and that the class keeps its place first in the full tutorial.